On the login screen, the "QR" and "password" buttons don't reliably pick the login mode. Moving focus between them, or clicking, flips the mode instead of choosing the one that was pressed. Focusing the password button can even bring up the QR view. QR polling also starts only once, when the screen opens, and never follows the mode after that. It keeps polling while the password form is up and does not come back after a switch. Each button should always select its own mode, and QR polling should run exactly while the QR mode is on screen.

Right now both mode buttons in AuthScreen write the focus flag straight into isInMobile through onFocusChanged. On click they toggle the value. So gaining focus on the password button sets isInMobile to true, which means QR. Losing focus sets it to false whichever button it was, and a click flips the mode rather than choosing one. The LaunchedEffect is keyed on the remembered holder isInMobile, not on its value, so it runs once on entry. It starts polling with the first qrCode and ignores every later switch. In LoginViewModel, startQrPolling is guarded by the isCheckingQr boolean. A repeated call is ignored, and stopping only takes effect at the next loop test, so a check already in flight can still log in.

I want each button to assign its own mode: true for QR, false for password. I only react to focus gained, so that losing focus on one button never changes the mode. Then I key the LaunchedEffect on isInMobile.value, so the effect restarts on every mode change. It starts polling when the QR view is shown, and its else branch probably stops polling in password mode. For that to work, the ViewModel has to hold the polling coroutine as a Job. A new start cancels the old one, and stop cancels it, so a pending delay or check is dropped at once instead of at the next loop test. A null sid keeps the loop going. A successful login or any error ends it, as before.

While I'm here, AuthContentSwitcher takes the loading value as a State<Boolean>. So I stop delegating isLoading with `by` and pass the State itself. I also hand the switcher instance to AnimatedContent as its content, so it receives the target state directly. Tests should pin down these cases. Focusing the password button shows the password form and stops polling. Moving back to QR restarts polling with the current code. Blurring a button leaves the mode alone. Calling startQrPolling twice leaves only one loop running.